The note category detail screen builds every request from a full, hard-coded address: loading sub-entries, updating one, deleting one, and deleting the whole main entry. Other screens that call the same teacher-note endpoints spell the host differently. Deleting a main entry, for example, does not resolve to the same address here as it does from the category list. The app should reach each endpoint through one shared definition. Then the detail screen and its sibling screens always agree, and moving the service means editing one place.

In NoteCategoryDetailActivity, four methods post through OkGo to literal addresses. getData loads the sub-entries for mainId from receive_teacher_module_sub. The show-top toggle posts the edited item as jsondata to update_sub. The delete path posts subId to delete_sub, but when mDataList holds a single item it calls deleteMain instead, which posts mainId to delete_main. The paths are sensible, but each literal carries its own host. Elsewhere, NoteCategoryActivity.onDelete hits delete_main on a different host, and AddActivity hits update_sub on yet another. So the same logical operation depends on which screen fires it.

The project already routes some calls through com.melsaria.child.okgo.Urls, so I point each request at a named entry there: teacher_note_sub, teacher_note_update, teacher_note_sub_delete and teacher_note_main_delete. I could put one base-URL field in this activity, but that only fixes one screen. I also reuse teacher_note_main_delete and teacher_note_update in NoteCategoryActivity and AddActivity, so those screens share a single definition per endpoint. I still need to check that each Urls constant exists and carries the right path, since a wrong mapping would quietly send updates to the wrong endpoint.

Everything else stays as it is: the tag, the token, mainId or subId, jsondata, and the single-item fallback to deleteMain. A test should confirm that each of the four methods posts to its matching constant with unchanged parameters. It should also confirm that deleting the last sub-entry still goes through teacher_note_main_delete, the same address the category list's delete uses.